The reset and registration screens build and show their alert dialogs through local variables with opaque names such as `alert11` and `msg2`. The names say nothing about what the values hold, so the response-handling code is harder to read and review than it should be. I want these locals renamed to say plainly what they are: a dialog being shown, and the error message to display. The screens must behave exactly as they do now, with the same dialogs, the same labels and the same button handling.

In `SecurityResetActivity`, the method that handles the server response sets up `msg` and `msg2`. If the trimmed response equals "SUCCESS", it builds a dialog whose button calls `finish()`. If the response is something else, it puts the `APP_SEC_RESET_FAILURE_MSG` label in `msg2`. If the response is null, it uses `APP_SEC_UNABLE_TO_CONNECT`. When `msg2` is not null, it shows a second dialog with an "Ok" button that cancels. Every dialog ends up in a local called `alert11`. None of this is broken. The names simply hide intent: `msg2` is really "the error to report, if any". I rename it to `errorMsg` and each `alert11` to `dialog`.

The one thing to check is scope. The `onClick` callbacks already take a parameter named `dialog`. Each new local `dialog` is declared after its anonymous listener and inside its own block, so neither name hides the other. The success-branch `dialog` and the error-block `dialog` also live in separate blocks, so declaring the same name twice in one method is legal. The first dialog near the top of the file is in a different method altogether. I leave `msg` as it is, since it already reads fine next to `errorMsg`.

`SecurityRegisterActivity` repeats the same `alert11` pattern in its own success and connection-failure branches, so I rename those too for consistency. There is no new behaviour to test. The check is that the project still compiles and that each path still shows the same dialog: success closes the activity, while failure and a null response show their labels with an "Ok" button that cancels.